The unit and skill data use field names that describe something else entirely. A unit's list of skill ids is called an inventory, the resolved skill records are called frames, and a skill's learn level, upgrade level, upgrade target and learned state sit in fields named for monster combat stats and flying. Anyone reading the level-up, battle menu, script or save code has to decode this every time, which makes changes to skill progression easy to get wrong. The names should say what the data is, with no change to behaviour, data files or save compatibility.

Today a unit keeps its skills as a byte array called inventory and a lazily built array of Monster references called frames. The skills table is loaded as Monster objects, and the skill-specific values go into Monster fields whose names fit a creature: attack holds the level at which the skill is learned, speed holds the level at which it upgrades, intelligence holds the id of the skill it upgrades into, and canFly marks it as learned. The level-up routine reads all of this. It skips entries whose speed is 0, sets canFly and reports the name once the level reaches attack, and later swaps the inventory entry for intelligence. Some comments already talk about skillIds and skillCache, so the code and its comments disagree.

The cause is only naming. The values are right, but every reader has to work out the mapping again. So I am renaming inventory to skillIds and frames to skillCache on PlayerState, and attack, speed, intelligence and canFly on Monster to learnLevel, upgradeLevel, upgradeSkill and learned. The Monster constructor defaults stay zero and false. I am leaving defense, exp, vitality and the other fields alone, because this path does not give them a skill meaning.

Another option is a separate skill class, since the skills array only borrows Monster. That would be cleaner, but it touches the type of skills, the loader, the cached arrays on every unit and the battle menu's choice list. A rename keeps the in-memory layout and every read and write order the same, and a split can still come later on top of names that already make sense.

The references I have to update in this file are these. The party skill-cache setup appears twice, once near the top and once in the three-pass loop before the level-up code. Also the unit reader, where "-1" still means no skills, and the script handler for kind 12, which grows the id array and clears the cache. Then the save writer, the save loader, the level-up loop and its comment, and the snapshot copy that shares both arrays. BattleScreen builds the cache the same way and filters the skill menu on upgradeLevel == 0 or learned, so it changes along with this file. Any other file that touches these fields still needs a look before the build will pass.

The file formats must not change. The skill record reader still reads one unsigned byte into the learn level, then defense, then skips two bytes, then reads the upgrade level, and later reads a signed byte into the upgrade target. The save writer still writes a length byte followed by the ids, or 0 when the array is null, and the loader reads the same count back. Null handling stays the same: a unit with no skills keeps a null id array and gets no cache until a save is loaded, which gives it an empty id array, and the nested checks keep their order.

A test should confirm that a save written before the rename loads and writes back byte for byte. A unit crossing a learn level should still get the skill's name in name, and crossing the upgrade level should replace its id and report the new skill's name. The battle skill menu should list the same entries, and a kind 12 script should still append the new id and force the cache to be rebuilt.